The follower feed's recommended-content card does not agree with the rest of the feed code. Its constructor takes one listener type but stores it as another, it calls the count formatter in a way other holders no longer use, and its three click targets each carry their own inline lambda. I want the card to build against the current feed listener type and use the shared click handling for taps on the card, the avatar and the like button. A tap should still open the post, the avatar its author's user center, and the like count should keep showing "点赞" when there are no likes.

Right now FollowerRecContentHolder takes a FollowerActionHandler in its constructor but assigns it to a property typed DFeedFollowerAdapter.FollowerActionListener. Those two types have to line up. The feed list package now has FollowerActionListener, so I am using that one type for both the constructor parameter and the stored property. I am not adding a conversion between the old types. The init block sets two lambdas. One calls listener?.onItemClick and the other listener?.onAvatarClick, and both read contentItem and position at click time. In bindInfo, the action view gets a fresh lambda on every bind that passes the captured itemBean to onActionClick.

The thumb-up text calls CountFormatter.formatCount directly. The video holder has moved to CountFormatter.INSTANCE.formatCount, so I am doing the same here for consistency. The "点赞" fallback for thumbupNum at or below zero stays as it is.

For clicks, I am moving to the shared listener classes rather than keeping the lambdas. The card tap goes through CorrectClickListener3(this, 1) and the avatar through CloseClickListener2(this, 1). Case 1 is meant to be this card's branch: the card tap opens the post and the avatar opens the author's user center. Those class names are unclear for what they do. I still need to check that case 1 in each one really does what I expect for this holder and does not belong to some other screen. The like button gets its own listener built from the holder and the bind position. All three read state back from the holder, so contentItem can no longer be private, and it becomes a public var. The comments need updating so they say the listeners read the holder's contentItem at click time.

There is one behavioural shift to weigh. The action lambda used to report the itemBean captured at bind time. Now the like handler reads contentItem at click time. These are probably the same object for a fully bound row, but I should confirm that bindInfo always stores contentItem before a user can tap like. A row whose recommendContent is null skips bindInfo. On such a row, contentItem may still hold an earlier item from a recycled holder, or be null. All three listeners have to tolerate that and must not act on a stale item. Position also differs: the card and avatar listeners take whatever the holder reports when tapped, while the like listener keeps the position from that bind. Callers of this holder also have to pass the new listener type, so the adapter that builds it needs to be updated too.

A test should check several things. A card tap and an avatar tap each reach the matching action with the currently bound content item. A like tap after a rebind reports the newest item and that bind's position. The count text shows "点赞" for zero or negative counts and the formatter's output otherwise. Binding a row with no recommended content must not make any click report stale data.